The binding constructors still take androidx.databinding.DataBindingComponent. The rest of the data-binding layer now passes its component as androidx.databinding.c_2, so these constructors no longer match and the bindings cannot be built. Every generated binding, FeedbackBinding included, should accept the component type the layer actually uses.

FeedbackBinding has two constructors that take an androidx.databinding.DataBindingComponent. The public one calls ViewDataBinding.mapBindings with ten slots and sViewsWithIds, then passes the resulting Object[] to the private one. The private one forwards the component to the FeedbackBindingBase super constructor. Every caller and the base class probably work with c_2 now, so the component argument has to have the same type from end to end. Otherwise compilation or overload resolution fails. The fix is to change the parameter type in both constructors and leave the view mapping alone.

I keep the fully qualified name rather than adding an import, which matches how most sibling bindings (ConnexionBinding, ErrorBinding, NavHostBinding and others) write it. InstallInstructionsBinding is the exception and imports c_2. The same rename has to happen in every binding class, and FeedbackBindingBase and mapBindings need a check that they accept c_2. A test should build a FeedbackBinding from an inflated layout with a c_2 component and check that the mapped views and click handlers are wired as before.